The list adapters type their click host as an oddly named class, `c0_2`, from the `androidx.appcompat.app` package, and call its unclear `u` method. That hides what the host does and ties drag-adapter code to an appcompat internal. Holders should take a clearly named host type owned by the adapter package.

Today `ItemAdapter.host`, the `ItemViewHolder.attach` contract and every subclass override are typed as `c0_2?`, imported from `androidx.appcompat.app`. In this file, `HomeFeatureDelegate`'s holder passes that host to `HomeFeatureClickListener`, and the listener calls `host?.u(adapterPosition)`. Nothing in the name or package says that this is the "item clicked at position" callback. I want the host to be a type in `app.dragadapter`, which is `ItemHost`, with a method named for its job, `onItemClick`. I could add a typealias or keep `c0_2` and document it, but the type would still live under an appcompat package. A proper type in the adapter package fixes the naming and the dependency together.

Because `attach` is abstract, the rename has to reach the base class, `ItemViewHolder`, `DraggableViewHolder`, and every adapter override in one go. Otherwise the overrides stop compiling. That includes the home, studio, album, crop, filter, rotate, pattern, gradient, font and tool delegates. Whatever currently implements `c0_2` and assigns `host` also needs a look, and so do `FontClickListener` and `HomeToolClickListener`. Null hosts must still be tolerated. A test should check that clicking a tile calls `onItemClick` with the holder's adapter position.